The mobile live client has no way to fetch the multi-chat (audio) seats of a room and see who sits on them. A user who has sat in a room's multi-chat seats also has no way to leave those seats for themselves by naming the room. Today, leaving only works by naming a seat's user. The room screen also needs a broker-star button that shows the stars of the room's broker (guild), and nothing supplies that list yet. The API layer should offer these three calls so the room UI can show seats, let the caller leave them, and list broker stars.

MobileLiveAPI already holds the multi-chat seat calls: unmute, kick and exit. All of them go through manyChatUserRequest. That helper posts a JSON body naming the seat's user_id to the Lava host. It covers the case where someone acts on a given seat user. It does not cover a caller leaving the seats of a room, where the body should carry room_id instead. There is also no read call for the seat list, and no broker star call at all.

For the seat list, I'm adding a many_chat/list method constant. It will be a plain GET built with GetMethodRequest against APIConfig.getAPIHost_Lava(), with a room_id argument, parsed into an AudioUserChatListResult. For leaving by room, I considered bending manyChatUserRequest so it takes a key name. But that would change the contract of every call that uses it. Instead I'm writing the POST directly, mirroring what that helper seems to do. The URL is built with UrlUtils.buildUrl on Lava plus METHOD_MANY_CHAT_EXIT, with the token as a query argument. The body is a JSONObject holding room_id, sent with PostJsonRequest. It reuses the same exit endpoint, so the server presumably tells the two forms apart by user_id versus room_id in the body. I should confirm that with the backend before relying on it. A JSONException on put is practically impossible for a string value, so printing it and carrying on matches the style of the file.

The broker star list lives on a different host, APIConfig.getAPIHost_Cryolite(), under broker/star_list. Its room id is a long rather than a String, which matches how that service probably keys rooms. The result is a BrokerStarListResult. That class and AudioUserChatListResult are new result types in the result package, so they must exist with shapes matching the server's JSON. The callers in the room UI also need wiring. That wiring lives elsewhere and still needs a look.

Tests should pin down a few things. The list request uses GET on the Lava host with room_id. The exit-by-room request posts to many_chat/exit with the token in the query and only room_id in the body. The broker call targets Cryolite with a numeric room_id. Each request should also parse into its declared result class.